The image grid adapter passes bare -1 literals as layout sizes when it adds the thumbnail and selection overlay to each cell. Readers have to know Android internals to see that these mean "fill the parent". The sizes should be spelled out so the intent is obvious, with no change in behaviour.

In getView, ImageGridAdapter builds each cell as a square FrameLayout. It adds the ImageView (CENTER_CROP) and the semi-transparent selectedBg overlay with new FrameLayout.LayoutParams(-1, -1). For layout params, -1 is the value of MATCH_PARENT, so both children already fill the frame. The problem is readability, not behaviour. A maintainer could easily take -1 for WRAP_CONTENT or for a sentinel value.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height on both views. I prefer the named constant over a comment beside the literal because it is checked by the compiler and it matches how the toast calls in the activities now use Toast.LENGTH_SHORT instead of 0. The compiled values stay identical. No layout, selection overlay or click handling changes, so no new test is needed beyond checking that the grid cells still render full-size thumbnails with the overlay covering them.